The core object publicly exposes its whole global configuration, so host apps can change values such as sandbox mode directly. That skips the saved preference, so the choice is lost or inconsistent after a restart. The application context is read through a Java-style getter function. Configuration should be internal to the SDK, and the context should be a read-only property.

Right now `DriveKit.config` is a public `GlobalConfig`, and `sandboxMode` is assigned on it directly. `enableSandboxMode` writes the preference and then sets the field. Nothing stops an integrator from setting `config.sandboxMode` without the preference, and init would then restore the old stored value on the next launch. I am making `config` internal. In `GlobalConfig` I will probably give sandbox mode a private setter plus a `setSandboxMode` method, so the two places in `DriveKit` that change it (init restore and `enableSandboxMode`) call the method. That `GlobalConfig` change needs its own look. `internal` is module-scoped, so any other Gradle module that reads `DriveKit.config` would stop compiling and needs checking.

For the context, I am replacing the private field and `getApplicationContext()` function with a public `var applicationContext` that has a private setter. Java callers still get a `getApplicationContext()` accessor. Kotlin callers such as `NetworkingTaskManager` must switch to the property. The new preferences and auto-start code already use the property. Tests should check that the context is null before init and set after it, and that `enableSandboxMode` both saves the flag and updates config, which init then restores.